The mood sheet's thought field (想法) shows placeholder text: "它让你想到了什么？" once a mood is written, and "先写下此刻的情绪" before that. The field is not meant to carry a hint at all, so an empty field should show nothing. Everything else should stay as it is: the field is still read-only until a mood exists, and other fields keep their hints.

Today `secondField` picks one of two hint strings based on `hasMood` and passes it as the first argument to the shared `field` helper. `field` draws that hint whenever the value is null or empty. So the thought field always shows one of the two sentences while it is blank. I'll pass null as the hint from `secondField`. I won't swap in an empty string, because `field` would still draw an empty `TextComposables.text` for no reason. The other arguments stay as they are: `hasMood` still controls whether the field is editable, and the `false` flag, callback and colors are unchanged.

Passing null means `field` has to tolerate it. Right now it hands the hint straight to the text composable, so I'll only draw it when `hint` is non-null and the value is empty. Callers that pass a real hint behave exactly as before. I should check that no other caller relies on a null hint drawing something. A test should check three things: `secondField` with an empty thought draws no hint text whether `hasMood` is true or false; a non-empty thought still renders normally; and a `field` call with a non-null hint and empty value still shows that hint.